Coupon usage notes that contain a percent sign, such as "饮品享9折（省10%）", do not display correctly on the cash coupon detail screen. An item like that can break the building of the numbered description. Every note should appear exactly as written, with its number.

In CashCouponShowActivity, the loop over useMsgArr puts each item's text directly into the String.format pattern, next to "%d、" and "\r\n". Format then reads that text as part of the pattern. A '%' inside a note, as in "省10%", becomes a format specifier. That can throw, or it can produce wrong output, so the note's line is not built. The catch only handles JSONException, so whatever String.format throws is probably not caught there, which needs a look. The numbering is meant to advance even when an item fails to read, and descNum++ sits outside the try, so it already does.

The fix is to keep the pattern fixed as "%d、%s\r\n" and pass the note text as an argument. Then its characters are never read as specifiers. Escaping '%' in the text would also work, but it is clumsy and easy to get wrong. The test should check that a third note with "10%" shows up as "3、饮品享9折（省10%）", and that "1、每人限领一张" still appears.